In the viewer screen's permission check, the variable holding the external-storage write permission result is called `audioPerm`. A comment has to explain that it isn't about audio. The misleading name invites mistakes when the camera/storage/audio permission chain is edited, so it should read clearly.

The permission flow in ViewerActivity is nested. It checks CAMERA first and requests it if it is missing. Otherwise it checks WRITE_EXTERNAL_STORAGE, storing the result in a local called `audioPerm`. Only after that does it check RECORD_AUDIO, into `audioRecord`. The variable name suggests audio, but the value is the storage permission, and a comment exists only to warn readers about that. Having two audio-sounding names next to each other is an easy source of confusion.

The simplest fix is to give the local a name that matches what it holds, `writePerm`. Then the explanatory comment can go, instead of keeping a comment that works around a bad name. This is a rename only. The request still uses REQUEST_CAMERA_PERMISSION as its request code. That reuse may deserve a look later, but I'm not changing behaviour here. Because the local is used only in that one branch, nothing else needs updating. No test is needed beyond confirming the build and that the permission prompts appear in the same order.